Two names in AppUtils hide what they do. getPostalCode2 suggests a second variant next to some original, yet it is the postal-code lookup by coordinates used everywhere. isEnabled does not say what it enables, which is showing the action bar again after the drawer closes. Give both names that state their purpose.

AppUtils.getPostalCode2 reverse-geocodes a latitude and longitude with Geocoder and returns the postal code, or an empty string when none is found. The "2" in the name has no clear meaning. The callers depend on that empty-string contract. In this dialog, both the nearby-list pick and the place-search pick finish at once when a code comes back, and open the manual entry dialog when it is empty. GoogleFragment stores whatever it gets on the bookmark. I rename the method to getPostalCode and leave its body and return contract alone. Before that I have to confirm that no other getPostalCode already exists in AppUtils with the same parameters, because that would clash.

The flag AppUtils.isEnabled is a static boolean that starts true, and login in DialogBottomLogIn sets it true. NavDrawerToggle reads it in two places: the idle-state branch of the drawer state handler and onDrawerClosed. Calling it showActionBarAfterDrawer matches what its doc comment already says. The comment in onDrawerClosed names the field, so it needs updating as well. Both renames are pure refactors and leave behaviour unchanged. To be sure the old names are gone everywhere, I will search the project and compile, since other files probably reference them too. No new test is needed; existing behaviour around empty postal codes should still pass.